Two start-up and navigation bugs in Main need fixing. When Main is created more than once in the same process, for example after recreation or in repeated tests, the product catalogue holds duplicate entries. Also, the ImagePreview page reads a stale prevPage while it is being built. The catalogue should hold each product exactly once, and pages should see correct navigation state from their constructor onward.

At startup Main calls ProductInfo.initProducts(), and that call appends to the static ProductInfo.products list. A second onCreate in the same process, such as a configuration restart or a second Robolectric activity in one test JVM, doubles the catalogue, so lookups like getId could hit duplicates. I clear the list right before init. I could make initProducts clear the list itself, but I'd need to look at its other callers first. Clearing at the call site is the smaller, local fix.

In the page-switch method, prevPage and curPage are assigned only after pageClass.newInstance(). ImagePreview's constructor reads prevPage, so it currently sees the page before the previous one. I move both assignments ahead of instantiation. Instantiation failure throws anyway, so updating state early costs little. A Robolectric test should start Main twice, then check that the catalogue resolves getId(53) to canvas4 and that getId(999) returns -1.